Creating a new version of an existing data store config lets the config take a name already used by a different data store, even one differing only in letter case. Data store names are meant to be unique, so versioning should reject such a duplicate name.

Today createVersion in DataStoreConfigRepositoryImpl looks up the existing config by id to reuse its uuid, assigns fresh ids and uuids to new entities, and stores the version. Nothing compares the incoming name against other configs, so a rename through versioning can produce two data stores with the same name. Creation probably enforces uniqueness elsewhere, but this path skips it. Since the method is synchronized and configs holds every stored config, I can scan configs.values() for any entry whose id differs from config.getId() and whose name matches case-insensitively. If one matches, I throw IllegalArgumentException naming the conflict.

Excluding the same id matters: a new version of the same store normally keeps its name, and older versions of it may sit in configs under that id. The check runs after the get call, so an unknown id still raises DataStoreConfigNotFoundException first. Tests should cover renaming to another store's name in different case (rejected) and keeping or recasing its own name (allowed).